Several fragments and activities use unclear names for locals and parameters, such as error1, i for a clicked position, s, flg, profileResponse1 and freeVideoResponseArrayList1. This makes the error-handling and click-handling code harder to read and review. These should be renamed to say what they hold. Behaviour must stay exactly the same, so this is a pure readability cleanup with no change to what users see.

In MokeTestVPFragment, the error branch parses the error body into an ErrorResponse. It pulls the array into a local called error1 and shows error1[0] when context is non-null. The nearby comment already says an empty array or unreadable body throws and falls back to the generic message. testOnClick takes its position as i, stores it in lastClickPosition and passes it as the "position" extra to TestInstructionActivity. Neither name says what it holds. I'll call the array errors and the parameter position. That matches the intent key and the same rename in TabViewPagerFragment, where str becomes errors.

Only names change. The indexing of errors[0] stays, and so does the null check on context and the "position" extra key. testOnClick overrides the TestDataOnClickListener method, so renaming its parameter doesn't touch the interface or the callers. I won't alter the throw-and-fallback behaviour, because the comments there describe it and this cleanup shouldn't mix in logic changes. The same goes for the other files: source, from, parsedProfile, responses and page are all local renames, and the comments that name them have to be updated too. A test only needs to confirm that it compiles and that behaviour is unchanged. Clicking a test should still deliver the same position extra, and an error response should still show its first message.